CustomMenuButton's constructor reads its custom XML attributes by matching bare integer positions in the styleable array. Reordering or adding attributes in the declaration would silently mismatch centerImage and centerText. The reading should stay correct whatever the attribute order.

Right now the constructor walks the indices that obtainStyledAttributes returns. It switches on ta.getIndex(i) with case 0 for the center image and case 1 for the center text. A comment warns that these numbers follow the declared order in R.styleable.CustomMenuButton. That is the weak point. Android generates named index constants for each styleable entry, and a literal 0 or 1 only works while the declaration order happens to match. If someone inserts an attribute or resorts the list, the image id could be read as text, or the reverse, and nothing would fail at compile time.

I'll switch on R.styleable.CustomMenuButton_centerImage and R.styleable.CustomMenuButton_centerText instead. The position-order comment then becomes obsolete, so I'll drop it. This is a switch, so the case labels have to be compile-time constants. That probably holds in an application module, but a library module would need if/else instead, so it still needs a look. The no_icon default and the empty-title handling stay as they are. LineBarGraph, LineBarGraphReverse and CircleGraph read their attributes with literal indices too, so I'll convert them the same way. A test should inflate the button with both attributes set and check that the image id and the title land in the right fields.